The report editor frame compares the result of the save prompt against bare numbers (0 and 2). A reader has to know the JOptionPane return codes to follow the save-then-close and close-veto logic. The comparisons should read as named dialog options, with behaviour left exactly as it is.

Right now `ReportEditorFrame` tests `ReportEditorRequestHelper.doSave` against literal integers. In one place it checks for 0, meaning yes, before it re-checks `isDirty`. In the veto handler it checks for 2, meaning cancel, before it throws `PropertyVetoException`. The same cancel value gates `requestUnlock` for locked `SERVEROBJECT` scripts. `doSave` probably returns a `JOptionPane` yes/no/cancel result, so `YES_OPTION` and `CANCEL_OPTION` are the matching names. I'm swapping the literals for those constants. That keeps the values identical, so nothing about when a close is vetoed or a lock is released should change. It also matches the similar cleanup in other files, which replaces magic numbers with named constants.

I'm not adding a wrapper or an enum for the save result; named constants are enough here. Before I commit to this, I still need to confirm that `doSave` really returns the dialog's raw option value and not its own codes. If it doesn't, the names would be misleading. A test should pin the current outcomes. Choosing cancel on a dirty editor vetoes the close and keeps the lock. Choosing yes or no lets the close proceed and unlocks a locked server object.